The order list screen's data binding no longer compiles against the current binding-collection adapter library. The calls it makes to set the RecyclerView's layout manager and adapter no longer match what the library offers. The binding class should build again, and the list should still show its items in a vertical linear layout with the same adapter behaviour.

Among other things, the generated binding for the order list does two things in its bindings pass. When the 0x4 dirty bit is set, it sets the layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). When any of the 0x7 bits is set, it calls setAdapter with the item binding, the items, the adapter and two nulls. The adapter library in use probably no longer offers that setLayoutManager path, and its setAdapter now takes one more trailing argument. Both call sites break.

I will set a plain androidx LinearLayoutManager directly on recyclerView, built from the view's own context. This matches the default vertical orientation that linear() gave. For setAdapter, I will pass one more null so the extra parameter takes the library default, the same way the existing ItemIds and ViewHolderFactory nulls are handled. The cutout photo and language bindings need the same treatment. The cutout one keeps its HORIZONTAL, non-reversed setting. A check should confirm the order list still lays out vertically and still binds and updates its items.